Saving chords can fail when each chord is written from the background IO context, because those writes reuse the Realm instance opened on the calling thread. When anything in the save throws, that instance is also left open, possibly still inside a transaction. The save should write reliably off the calling thread, and a failure should release the database cleanly before the error is reported.

Right now `invoke` opens one Realm from the config, begins a transaction for the cache deletion, and then, for every chord, switches to `Dispatchers.IO` and calls `executeTransaction` on that same instance. A Realm instance is tied to the thread that opened it, so touching it from an IO worker is probably what breaks these writes. The catch block only emits `TaskState.Error`. It never cancels a pending transaction or closes the instance, so a failure anywhere leaks an open Realm.

Inside each IO block I'll open a short-lived instance with `Realm.getInstance(config)` and wrap it in `use`, so it gets its own thread-local handle and is closed whichever way the transaction ends. Moving the whole loop onto the calling thread would also work, but it would defeat the reason for offloading the writes. For cleanup, I'll keep the outer realm in a nullable variable declared before the `try`. In the catch, if it isn't already closed, I'll cancel the transaction when `isInTransaction` is true and then close it. The null case covers a failure inside `getInstance` itself. The success path still needs a look to confirm the outer realm is closed there too. A test should make one chord write throw and then assert that the error is emitted and no Realm instance is left open or stuck in a transaction.